The shared base view model for CMS-driven pages no longer fits the base library it depends on. Its constructor asks for the wrong provider type for the Rx schedulers it uses. Its CMS error tracking reads the analytics parameters in a way the analytics module no longer offers. It hands its subscription to the clear-on-destroy helper in an outdated way. It should build against the current APIs and still report parsing and API errors as before. An empty or missing components list in a successful response should keep taking the existing no-components path and must never crash.

Right now PageComponentsViewModel takes a DataSourceProvider in the schedulerProvider slot, even though the field is used for scheduling. It calls AnalyticsParams.analyticsParams as a property in both CMS error paths. It registers its subscription through disposeOnCleared(disposable). Every concrete page view model passes its provider through this constructor, so the parameter type should be SchedulerProvider, the type the name already implies. Call sites that still pass a DataSourceProvider need a look. I'm keeping the field name so the body that uses it stays as it is.

For analytics, I'll call AnalyticsParams.getAnalyticsParams() in both trackCmsError calls, the "response_parsing_error" one in the subscribe error lambda and the "api_parsing_error" one in the error handler. A function call probably builds the params when the error is tracked instead of reading a cached value. That matters because the screen and store context is probably set by screens later on. Both calls stay behind the "common.new_relic_cms_event.enabled" toggle, unchanged. For disposal I'll use the extension form disposable.disposeOnCleared() that the base class probably provides now. The behaviour should be the same: the subscription ends when the view model is cleared.

In handleSuccess the current check is response != null followed by indexing response.components. It assumes components itself is never null, and with a cast from a nullable DataWrapper payload that assumption is fragile. I'll collapse it to response?.components.orEmpty(). Then a null response, a null list and an empty list all take the existing else branch, which treats the response like an error. Only a first component with non-empty pageChildComponents reaches componentsSubject. Other entries beyond the first are still ignored.

Subclasses override processComponents, and ComponentPageViewModel and WishListPageViewModel now take List instead of MutableList. The abstract declaration has to match that signature, so I need to check it. Tests should pin down several things: a null response, an empty components list and an empty first child list all end in the error path without emitting; a valid response emits exactly the first component's children; each error path calls trackCmsError with the freshly fetched params only when the toggle is on.